The safe_device plugin test builds its own messenger and attaches a fresh DeviceSecurityPlugin to it by hand. It never checks that the app's real Flutter engine registers the plugin on the "safe_device" channel. Because of that, a registration mistake in the running app would go unnoticed. The test should make its "safe_device" calls the way Dart does, against the engine the app's Flutter activity actually starts. Replies, including errors and not-implemented answers, should still come back to the test.

Right now DeviceSecurityPluginTest creates a standalone DartMessenger. In the attach() setup it calls onAttachedToEngine on a new DeviceSecurityPlugin itself, passing a FlutterPluginBinding built from the Robolectric application context. Each call then opens a MethodChannel on messenger.peer and stores the result in a map. An error is stored as "error " plus its code, and a missing handler as "notImplemented". The test only proves the plugin works when I wire it up myself. It says nothing about whether the app's engine attaches it. Other tests, such as the permissions and WebView ones, are moving to a shared helper, DartSide. DartSide builds MainActivity with Robolectric, takes its FlutterEngine, and talks from the Dart end of the executor's messenger. I'd rather use that helper than keep a private messenger and result map here.

So setup only fetches the application context and creates a DartSide, and call() forwards to dart.invoke("safe_device", StandardMethodCodec.INSTANCE, method, null). The old imports of DartMessenger, FlutterPlugin, MethodChannel, HashMap and Map can all go. One behaviour change matters: errors will probably come back as whatever the helper reports, likely a FlutterException, not the old "error code" string. Any assertions on error replies need a look. The tests should pin down that each method gets its reply through the engine the activity started, with no manual plugin attachment.